The test code drains the Robolectric main looper in several places, each time spelling out the same shadow-looper call. One of them is a private copy in MainActivityTest. There should be one shared helper that tests can call, so every test idles the main looper the same way.

Right now AppRunner.runServices calls shadowOf(Looper.getMainLooper()).idle() directly, once before it walks the started services and again after each one. MainActivityTest has its own private idle() wrapping the same call, which it uses after clicks and broadcasts. I'll put a package-private static idle() on AppRunner, since that's the test utility class everything already goes through. runServices will call it, and MainActivityTest can drop its private copy and call AppRunner.idle() instead.

Behaviour stays the same: the method body is identical, and runServices keeps the same order of idling and starting services. In the same cleanup I'm inlining the small touch() helper into turnKnob, its only caller. The MotionEvent arguments and the ACTION_DOWN action stay exactly as they are. The existing play-button and metachanged tests already depend on idling, so they cover this. No new test is needed beyond confirming they still pass.